The shield-state test in CombatTest only checks that a shield counts as READY when the attacker holds nothing. It never checks that a non-axe weapon, such as a sword, also leaves the shield READY. The test should pin down that only axes change the result.

Right now CombatTest equips the target with a shield and attacks with an empty main hand. It asserts READY with the message "no axe in hand". Then it gives the attacker an iron axe (class_1743) and checks again. The empty-hand case is weak. An analyzer that only checks "is anything in hand" instead of "is it an axe" would still pass it. I want the READY assertion to run against a real held item that is not an axe.

So before that first attack I put a plain class_1792 named "iron_sword" with the same 250 argument into the attacker's main-hand slot (field_6173). I also change the assertion message to "a sword is no axe". That needs an import of class_1792. A plain item is better than a real sword subclass because it carries no axe behaviour. If the analyzer matches on the item's name or on a broad "tool" check, it should still say READY here. The axe case that follows stays the same and overwrites the main hand, so the ordering still holds.